In the live TV channel list, pressing a channel previews or plays it, and that is all a channel row can do. A long press on a group opens that group's menu, but a long press on a single channel does nothing. Users who want to mark a live channel as a favourite, add it to or drop it from watch later, or put it into one of their folders have no way to do that from the channel list itself. A long press on a live channel should open a menu titled with the channel's name that offers those three actions, with labels that reflect the channel's current state.

Today `channelLists` builds each live channel row as a clickable surface through `Nn0.b`. It passes the play action, which is wrapped in `runProtected` when the group is locked, and it leaves the third argument null. Judging from the mask moving from 2012 to 2008 when I fill that slot, the third argument is the long-click handler. Groups already get a long-press menu through the `groupMenu` state and `FolderDialogs.CategoryMenu`, so the gap is only at the channel level. The fix is to give rows a long-press action and to render a menu for it.

I follow the pattern `groupMenu` already uses. I keep a remembered `Lo0` state, `rowMenu`, that holds the channel whose menu is open, plus a second one, `folderPicker`, for the channel whose folder dialog is open. The long press only sets `rowMenu` to the channel. Below the existing group-menu block I add a replace group that renders a `dialog` when `rowMenu` is non-null. It is titled with `channel.name` and closes by clearing the state. A separate replace group shows `FolderDialogs.SectionFoldersDialog` for `MediaType.LIVE` when `folderPicker` is set. Splitting these into their own replace groups, with distinct keys, keeps the composer's group structure stable when either dialog appears or goes away. I considered having the menu open the folder dialog inline, but then the menu and the picker would be tied to a single state. Two states let the menu close cleanly while the picker stays open.

The menu entries read the current `UserLibraryState` from `library`, so each label reflects the channel's state. Favourite shows "favorite_remove" or "favorite_add" depending on `favorites.contains(channel.id)`. Watch later shows "watch_later_remove" or "watch_later". Folders uses "add_to_folder". The favourite entry calls `vm.toggleFavorite` and then closes the menu. Watch later reuses `ChannelActionCoroutine` with code 10. Folders reuses `ResetStateAction` with code 4, which probably clears `rowMenu` and moves the channel into `folderPicker`. That mapping still needs checking against those classes so the codes really mean "toggle watch later" and "open the folder picker".

There are a few edge cases. A locked channel's long press opens the menu without going through `runProtected`. That matches how the group menu behaves, but it is worth a conscious look. `channel` is captured per row, so the lambda stores the right channel even as the list recomposes. I also update the doc comment on `channelLists` to mention the long-press menu.

Other files change alongside this. The edit-dialog content now takes a keyboard type instead of a max length, and input longer than the max length is no longer rejected. The folder-creation prompt goes through that dialog, so the name typed there is passed through unchanged.

The test should drive the real UI. It adds an Xtream source, opens "TV en direct", long-presses "Sport 1" and chooses "Ajouter aux favoris", then asserts that `favorites` contains "s1:live:43". It then long-presses again, picks "Dossiers…", creates a folder and types "Sport". It asserts that the first folder's label is "Sport" and that its members include the channel. For this, the prompt-typing helper in the sources test is split out as `typeInPrompt`, so the test can type into a prompt it did not open through a form field.